The add-custom-role binding classes (fragment_add_custom_role4 and its siblings) implement an interface with an unclear name. They expose the root through a method called Pestilentialness() and look up child views through an equally unclear helper. fragment_add_custom_role4's binding also imports R from com.applovin.mediation, so back_button is resolved against an ad library's resources instead of the app's. These bindings should behave like ordinary AndroidX view bindings: callers get the root through getRoot(), and every id resolves against the app's own R. This keeps them usable wherever a standard ViewBinding is expected and stops a lookup from quietly depending on a third-party resource class.

Right now FragmentAddCustomRole4Binding implements Pestilentialness_2 and returns its ConstraintLayout root from a method named Pestilentialness(). Inside bind, it runs eight lookups in a fixed order, each through Conductance_2.Pestilentialness(rootView, id). They sit in a labelled block, and the first null breaks out, so only the earliest missing id is reported. The file imports com.applovin.mediation.R. Because of that, back_button is read as R.id.back_button from the ad library, while every other id is written fully qualified against com.bytejourney.and.whisper.R. The layout inflation is also fully qualified, and a comment explains it that way.

The helper types' names are unclear, and nothing about them says what contract they promise. The root accessor's name hides its purpose from anyone calling it. The mixed R usage is the real hazard. The back_button id comes from a class the app doesn't own, so it may not match the id the app's layout actually carries. If it doesn't, the first lookup fails and bind throws on a layout that is perfectly fine. Even if the values line up today, that is probably an accident of resource merging rather than something to rely on.

I'll switch the class to androidx.viewbinding.ViewBinding and rename the accessor to getRoot(), which is the method that interface requires. Each lookup will go through ViewBindings.findChildViewById, and the R import will point to com.bytejourney.and.whisper.R. I could keep the existing helper and only fix the import, but that leaves the binding outside the standard contract. I could also qualify back_button like the others, but the import would still sit there ready to catch the next bare reference. Pointing the import at the app's R makes bare and qualified references resolve to the same class. The fully qualified names then become redundant but harmless, so I'll leave them alone to keep the change small. I'll drop the comments that explain the split between the two R classes, since they would become false.

The lookup order, the labelled-break structure and the earliest-missing-id reporting all stay as they are. The inflate behaviour stays the same too: it inflates without attaching, and it needs a non-null parent when attachToParent is true. Views that are checked but possibly not kept in fields, such as blur_view and tv_name, must still be present, or bind fails. That matches the existing comment.

The same treatment applies to the sibling bindings. ActivityEditCustomRoleBinding and FragmentAddCustomRole5Binding also import the library R and use it for back_button. FragmentAddCustomRole2Binding already uses the app's R, and it only needs the interface, accessor and lookup changes. Any caller that currently calls Pestilentialness() on one of these bindings has to move to getRoot(), and I still need to search the project for those call sites. If nothing else uses the Nonsentiency helper types, they can probably go later, but that needs a check first.

A test should inflate fragment_add_custom_role4 and confirm that bind returns a binding whose getRoot() is the inflated ConstraintLayout and whose six public views are non-null. It should pin down that back_button is found through the app's own id. It should also remove one view, ideally a middle one and then the first, and check that the error names the earliest missing id. A similar check for the sibling bindings would catch any leftover reference to the library R.